When a score falls exactly on a color value that appears more than once in the color list (two adjacent entries with the same value, used for a hard color step), the interpolated color can come out wrong or invalid instead of a well-defined color. Such a score should always map to one predictable color. Separately, writing the color table to a stream should release the writer even when a write fails partway through.

The color lookup runs Collections.binarySearch on colorValues with the normalized score. A negative result is turned into the insertion point, and the code then interpolates between entries i - 1 and i. A non-negative result means an exact hit, but with duplicate values binarySearch may return any of the equal indices. If it lands on a later duplicate, colorValues.get(i - 1) equals colorValues.get(i), so the factor becomes zero divided by zero, a NaN that ends up in the color. The fix I want is to walk i back while the previous entry equals normScore. That stops at the first of the equal values, where the entry before it is strictly smaller. The factor is then exactly 1 and the result is the color of the first duplicate, the same for every such score. I still need to confirm that normScore can never hit index 0 here, because the loop reads get(i - 1). Scores at the lowest value are probably handled earlier in the method, but that needs a look.

The save method builds a BufferedWriter and calls close only at the end, so an IOException from write or newLine leaves the writer, and the stream under it, open. Wrapping the header and row loop in try/finally fixes that without changing what gets written.

Tests should check that a score equal to a duplicated value gives the first duplicate's color and not NaN, and that the written output stays the same.